Delivered MAC devices fetched from the server are persisted through a `DataRepository` call named `saveGroups`. That name suggests group data, not device MACs. The save should go through a clearly named MAC-specific entry point, so readers and future edits don't confuse device records with groups.

In two places the device code builds a list of `DeliverMacEntity` from the server's `Mac` objects and passes the whole batch to `dataRepository.saveGroups(list)`. Separately, `GroupCustomerRepository` calls `saveGroups(communityId, entities)` for real groups. So the one name probably covers two unrelated overloads, told apart only by their arguments. That is easy to misread and easy to call with the wrong one. Other generic names in the data layer have the same problem, such as `fetchList`, `fetchPaged`, `fetchKeys` and `removeItem`. I'm renaming them together. For this file that means `saveDeliverMacs`.

I'm renaming rather than adding a wrapper, so the ambiguous overload goes away entirely. The `DataRepository` declaration and every other caller have to move in step. Behaviour must stay as it is: the whole batch goes in one call, and an empty server list still produces a call with an empty list. A test should check both paths for two things: the `DeliverMacEntity` batch reaches `saveDeliverMacs`, including the empty case, and the group save is not invoked.